When I add a herd from the add-herd screen, picking its name and colour, it saves fine. But adding a second herd does not give a second entry: it appears to land on the same stored herd as the first, and herds saved this way keep an id of 0, which the herd filters do not take. Every newly added herd should become a herd of its own, with its own id above 0, so that two herds added one after the other both appear in the herd list with their own colours and short names.

In AnimalDatabase, saveHerd either updates or inserts depending on whether a row in suruliste already has the herd's id as suruno. Only insertSuru gives a herd with id 0 or below a fresh id from newId() before passing it on. saveHerd itself, and updateSuru which just forwards to it, use whatever id the herd carries. The add-herd screen probably reaches saveHerd with a new herd whose id is still 0. The first such herd is then inserted with suruno 0. The second finds that row, because the exists query matches id 0, and updates it. So the first herd is overwritten, and the one herd that survives has an id the filters reject.

I want to move the id assignment into saveHerd itself. Any herd reaching it with an id of 0 or below is new by definition, so it should get newId() before the exists check. With that in place, insertSuru no longer needs its own apply block and can forward to saveHerd directly. The rule then lives in one spot, and no caller can skip it by using the wrong entry point. I could instead change the screen to call insertSuru, but that would leave saveHerd and updateSuru able to write a row keyed 0 whenever someone passes a fresh herd. I also update the doc comment on saveHerd to say that a herd saved with id 0 gets a new one.

One edge case is that saveHerd sets the id on the Herd object it is given, just as insertSuru's apply block did. A caller keeping that object afterwards sees the new id, which seems right. Herds that already have an id above 0 behave as before: update if the row exists, insert otherwise.

The existing test adds only one herd, so it cannot catch the collision. I'll extend it to add two herds in a row through the real screens, with different names and colour positions. It should check that getHerds returns both with colours 4 and 8 and short names KI and SI, that every id is above 0 and the two ids differ, and that the herd list shows two items.